SVGA gifts come out at the wrong height. A wide animation becomes too tall and a tall one too short, instead of keeping its aspect ratio at full screen width. Lottie gifts sometimes never appear, even though playback starts. Both gift types should display correctly.

In the SVGA path, once the item's width and height are known to be positive, I take the screen width from WindowUtil.getScreenWidth() and compute itemRatio as itemWidth / itemHeight. The new height is then set to width times that ratio. That multiplication is the bug. Height at a given width should be width divided by width-over-height. Multiplying inverts the aspect ratio. Only square items come out right, which is probably why it went unnoticed. The fix is to divide by itemRatio. Flipping the ratio to itemHeight / itemWidth and multiplying would work too, but changing the single operator is the smaller edit.

In the Lottie path, the end listener is detached and then the animation plays through LottieUtil.playAnimation. Neither the view nor animationView is made visible first. If an earlier run ended up hidden, probably through the end listener or the SVGA path, the next Lottie plays invisibly. I set both to VISIBLE right before playback. A test should check that a 2:1 item ends up half the screen width tall, and that a Lottie started after a hidden state is visible.